The test classes are cluttered. Some imports are unused, for example `assertNull` in ForgetPwActivityTest. Some classes are written with their full package name inline, such as `com.fenrebex.hreducation.utils.Constants`. The tests should read cleanly through ordinary imports, with no change in behaviour, so they are easier to maintain.

ForgetPwActivityTest statically imports `assertNull` and never uses it. The test that checks login after a failed reset calls `post` with the fully qualified `com.fenrebex.hreducation.utils.Constants.login`, while the class already imports siblings such as `MyApplication` and `R` normally. The same pattern turns up across the test suite: the register test casts to `android.widget.CheckBox` inline, the start test declares `android.content.Intent` inline, and the personal-info test reaches for `com.fenrebex.hreducation.MyApplication.uuid` by full name.

I'll drop the stray `assertNull` import, add a normal import of `Constants`, and shorten the call to `Constants.login`. The other test classes get the same treatment. While I'm there, the `assertFalse(x != null)` in the download service test becomes `assertNull`, which says the same thing directly. Nothing about what the tests assert changes, so the check is that everything compiles and the same assertions still pass.